The value switch that feeds several flows does not type-check cleanly. The constraints branch casts to an unclear type rather than Compose's Constraints. The cheats screen's Ready state gets an untyped list rather than a list of cheat folders. Both branches should use the types their consumers expect.

Right now EmitSwitch branches on mode. In case 26 it casts the incoming value to b2.a_2 and reads its packed long through .a. It then emits nothing when either bound encoded in those packed constraints is zero. The fallback branch wraps the value as a List<Any?> in CheatsScreenUiState.Ready. Ready probably expects a list of CheatFolder, so the untyped list does not match it. I'll cast case 26 to androidx.compose.ui.unit.Constraints by its full name, so it can't collide with the wildcard imports of B1, b2 and j1. I'll leave the .a read and the zero-bound check unchanged.

The fallback cast becomes List<CheatFolder>. That cast is unchecked because of erasure, so a list holding something else will only fail later, where it is read. Nulls in the list are a similar concern; the new AppUtils.filterValidValues helper may be meant for that upstream. I also need explicit imports (jf.b, l3.a, N4.a, j1.a, b2.a, q5.c) for names the file refers to. Several share the simple name a, so I must check that each use still resolves without ambiguity. A test should pin two things. First, mode 26 still drops values whose encoded bound is zero. Second, the fallback emits a Ready that carries the same folder list.